The fragment's view binding looks up its RecyclerView and SmartRefreshLayout through a helper, butterknife.c.c.d, whose name is unclear. These bindings should go through Butter Knife's readable required-view lookup so they build against the library and stay maintainable. Field names must still appear in error messages.

Right now the binding constructor assigns target.rvList and target.refreshLayout by calling butterknife.c.c.d with the source view, the id from ViewIds, a "field '…'" description and the expected class. It is unclear what c.c.d refers to, and it probably does not resolve against the Butter Knife runtime the project links. The sibling bindings I'm touching use the same pattern, so I'll switch every lookup to Utils.findRequiredViewAsType with identical arguments. That call name says what it does: find a required view and cast it to the given type. In this file I keep the fully qualified call instead of adding an import. That matches how the lookups are written here and in the other qualified binding classes. The files that import c need that import replaced with Utils.

Behaviour should stay the same. Each lookup still takes the same id, description string and class. If a view is missing or has the wrong type, the failure still names the field, which is the contract the description strings exist for. Other generated bindings still need a look for leftover c.c or c.b references; RoleMemberDialogFragment's click listener is already moved to DebouncingOnClickListener. A test should inflate a layout missing rvList and check that binding fails with "field 'rvList'" in the message. It should also check that a correct layout binds both fields to the expected types.